When a faces-config diagram is opened, there is no check that each shape shows the right text. Page nodes should show their view id, with the start page marked "* ". Navigation cases should show their outcome as " - outcome". Opening the diagram should not dirty the config node. Saving and reopening should show the same texts and leave faces-config.xml byte-for-byte unchanged. Without this coverage, a regression in how opened shapes render their labels, or a spurious rewrite of the config on open and save, could go unnoticed.

The existing opening test already checks which pages and cases appear, that the start node is /home.jsp, and the labels reported by getLabel. It does not check what each shape actually renders through its named text properties. It also never confirms that opening and saving leave the config file alone. I want a test that builds a rule from /a.jsp with two cases, "go" to /b.jsp and "new" to /c.jsp, and makes b.jsp the start page. It then checks the "nameOfShape" text of all three pages together as one string, "/a.jsp * /b.jsp /c.jsp". It also checks the "srcWithershins" text on both edges, which should be " - go" and " - new". The property name "srcWithershins" is unclear to me, but it is the one that carries the case label.

The round trip matters as much as the labels. I read the config text first, then loop twice: open the diagram, assert the texts, assert configNode().isDirty() is false, call Ide.saveAll(), and reopen. Afterwards the file must equal the original text. This catches two failures. One is a label lost on the second open, for example when the start marker comes from cached state rather than the model. The other is an open that touches the model and quietly reformats or rewrites the XML on save. Running saveAll even though the node should be clean is deliberate: if opening dirtied the node, the save would show up in the final comparison too.

The fixture needs a static text(shape, property) helper to read a shape's named text, and I import it beside page, edge and rule. The path "public_html/WEB-INF/faces-config.xml" goes into a CONFIG constant so the test does not repeat the literal. I also import Ide for saveAll. The helper's exact behaviour in the fixture still needs a look so it returns the rendered string.